In the match list, tapping the clock/alarm control on a match that has no date crashes the app, even though the list itself displays that match fine. A match without a date should get the same "match expired" toast as a past match, and should not crash.

In MatchsAdapter the click listener looks up getData().get(layoutPosition) at click time and compares its date against System.currentTimeMillis(). The comparison unboxes date, so a null date throws on click, while the bind step tolerates a null date. The comment over the listener already warns about this. The cause is plain unboxing of a nullable field inside the condition.

I want a null date to count as expired. Without a date there is no alarm time to set, and the "比赛已过期" toast is the branch that stops any further action. I add a null check that short-circuits ahead of the comparison and update the comment to match. Throwing or skipping silently would be worse for users. The isSetClock branch stays as it is. A test should bind a Matchs with a null date, click it, and assert the toast shows with no crash. Past and future dates should still behave as before.